Our code uses a project-specific single-argument callback interface, `NavAction`, in places where the standard Kotlin one-argument function type would do. This duplicates an existing abstraction and makes our handlers awkward to pass to or from code that expects ordinary functions. Every one-argument callback should use the standard function type, and behaviour must stay exactly the same.

`FormSubmitAction` takes a `NavAction` in its constructor. In submit mode it checks the entered amount against 99999999. If `codeState` is -1, it casts `this.action` to `NavAction` and invokes it with an `IntFormat` of the amount. Otherwise it calls the `SuspendBlock` with the code and the amount. `NavAction` is only a one-argument invoke, so it adds nothing that `kotlin.jvm.functions.Function1` lacks. Keeping it forces casts and wrappers wherever these handlers meet library APIs such as the NavHost graph builder or `LayoutScope.modify`.

I'll switch the import, the constructor parameter and the cast to `Function1` and leave the branching logic untouched. I won't add an adapter, because that keeps two parallel types alive. The same swap has to happen everywhere `NavAction` appears. That includes the classes that implement it, like `AnchorConstraint`, `EventVisitor` and `NumberInputHandler`, which become `Function1<Object, Object>`. It also includes the casts in `DayiActivity` and `ProfileSectionLambda` and the field in `TextFieldContent`. Any remaining reference would fail to compile or fail the cast at runtime. A test should submit once with `codeState` at -1 and once with a real code, and confirm the correct callback receives the right values.